Loading a commit-graph chain leaks file handles if something fails partway. A checksum mismatch, or any other error, leaves every commit-graph file already opened, including the one that failed, unclosed. Those files should be released whenever loading fails, so repeated failures do not exhaust descriptors or keep files locked.

The loader walks the chain and builds a CommitGraphFile for each entry, passing in the files opened so far. It compares each one's checksum with the expected commit id, adds it to `files`, and folds the id into a running XOR checksum. If the checksum does not match, it throws an IOException right away. The mismatched graphFile is never closed, and neither is anything already in `files`. The same happens when a constructor throws, or on any runtime error. The CommitGraph that would own and close these files is only built after the loop succeeds.

I close the mismatched file just before throwing. I also wrap the loop so that on IOException or RuntimeException every file collected in `files` is closed and the exception is rethrown unchanged. Those entries are cast back to CommitGraphFile because the list is untyped. The file whose constructor failed was never added, so it should not be closed twice. The mismatched file is closed but also never added, so that stays consistent. One point needs care: if a close throws while cleaning up, it could hide the original error. A test should feed a chain with a wrong checksum at a later position and check that all earlier files are closed and the original IOException message comes through.